Nothing in the account tests checks that recovery codes appear only after two-factor is turned on. Without two-factor, Security's "Show codes" should give the empty answer, and once it is set up it should list the codes. A regression could slip through unnoticed.

The account tests already exercise other Security flows, but recovery codes are not covered. I want one end-to-end test that walks the real UI. It opens the account, goes to Security and types the password into "Password for two-factor". It taps "Show codes" before two-factor exists, and the server should then give ItemsLoader's empty result, "Nothing found.". The test then runs setup with "Set up two-factor" and waits for the "Authenticator code" field. It reads the pending secret from the user's `_totp_pending` field and answers with `Totp.code(secret)`.

Confirming is asynchronous, so I use `eventually` to wait until `_totp` holds the quoted secret before asking for codes again. Checking right away could race. I take the first code by stripping the JSON array prefix from `_recovery` and expect it to appear on screen. That pins both states: no codes before, real codes after. This is probably test-only work, with no other file needing changes.